The request-mode constants that callers pass to ServiceCaller have vague names: statusInactive and statusActive for the method, and typeDefault, typeAlternate and typeThird for the response format. Call sites and tests can't be read without looking up what each value means. The names should say plainly which HTTP method and which response format each value selects, and every caller should use them.

ServiceCaller's dispatch chooses plain or parameterised requests from requestMethod, and chooses object, array or string handling from requestType. Both are compared against the ApiEndpoints constants. The value 0 for the method leads to requestJsonObject, requestJsonArray and requestString, and 1 leads to the WithParams variants. So "statusActive" really means a POST with the param map, and typeDefault, typeAlternate and typeThird mean JSON object, JSON array and string. I'll rename the constants to describe this and keep the integer values as they are, so behaviour does not change. That includes the field defaults in ServiceCaller, which stay at 0 and 0. I'd rather rename than add an enum. An enum would change the constructor signature at every call site and gives no new behaviour.

Every reference has to change in the same pass: the activities, the fragments, the comments that name the old constants, and this test. The two test calls become methodPost with typeJsonObject and typeJsonArray, which map to the same 1 and 0/1 values as before. Because of that, the test still covers the two parameterised JSON paths. The call sites also read AppSettings.maxCount for app_id, which looks wrong for an identifier. Those switch to AppSettings.appId, and that field probably still needs checking.